The Wi-Fi connectivity checks in the daily horoscopes main activity gate their newer network API calls behind a bare numeric SDK level, 23, repeated in about a dozen places. A reader has to know from memory that 23 means Marshmallow, and the comment above the first check is the only hint. The guards should read as what they are, the Android release that introduced getActiveNetwork and NET_CAPABILITY_VALIDATED, so lint and future maintainers see the intent directly. Which code runs on which devices must not change: devices on API 23 and above keep the new path, older ones keep the NetworkInfo fallback.

Each connectivity check in this activity first asks whether getActiveNetworkInfo() is non-null and of type TYPE_WIFI. Inside that, it branches on Build.VERSION.SDK_INT >= 23. On the newer side it calls con_manage.getActiveNetwork() and, as the comment on the first occurrence says, relies on NET_CAPABILITY_VALIDATED. Older devices fall through to a NetworkInfo branch that cannot tell whether the Wi-Fi really reaches the internet. The same block appears again and again through the class, and every copy uses the literal 23.

There is no functional bug here. The trouble is readability and tooling. A bare 23 says nothing about which release it stands for. The version constant Build.VERSION_CODES.M has the value 23, so it names the exact API level where getActiveNetwork() first appears. Android lint and the IDE also recognise guards written against VERSION_CODES more readily when deciding whether a NewApi call is properly protected. Writing the level by name makes the guard match the API it protects.

I could also pull the whole duplicated check into one helper that returns whether the active Wi-Fi network is validated. The repetition clearly suggests that. But it means touching the bodies of a dozen call sites, each with its own follow-up logic, and that is a much bigger and riskier change than this cleanup calls for. A local named constant for 23 would be another option, but it would just duplicate what the platform already provides. So I keep the structure and swap the literal for the platform constant at each guard, leaving the comparison operator as it is.

The edge case that matters is the boundary. The comparison stays >=, and M is 23, so API 23 devices still take the new branch and API 22 devices still take the old one. Nothing about the outer TYPE_WIFI test, the null check, or what happens inside either branch changes. The constant is a compile-time int, so the generated bytecode is effectively identical. The existing Build import already covers VERSION_CODES, so no new import is needed. This only holds if the compile SDK defines M, which it probably does, given that getActiveNetwork already compiles.

What else needs care is completeness. Every occurrence of the literal in these Wi-Fi checks should be replaced, so no stray 23 is left behind to confuse the next reader. I count them throughout the class, from the first check near the top through the last one. It is also worth a quick look elsewhere in the project for the same pattern, though that is outside this file. The explanatory comment on the first block still reads correctly and can stay.

A test should pin down that branch selection is unchanged at the boundary. Using Robolectric or a similar framework, at SDK 22 with a Wi-Fi NetworkInfo the NetworkInfo fallback should run and getActiveNetwork() should not be called. At SDK 23 getActiveNetwork() should be consulted and the validated capability should decide the result. A lint run should also report no new NewApi warnings for these calls.